The voucher validation presenter no longer fits the project. It imports the contract, view and router interfaces, the promotions mapper and the analytics event type from packages that have been reorganised. It also fills the voucher data with fields like waitingList and voucherCode instead of the ones the screen now uses. Bring the presenter in line so it compiles again and the voucher screen shows the right marketing copy, value, free-shipping flag and promotion breakdown.

The presenter still imports PromotionsMapper from promotionsMapping, AnalyticsEvent from tracking, and the three voucher interfaces from voucherValidationContract. Those types now live in promotions, analytics and voucher. AnalyticsEvents stays in tracking, so that import is unchanged. Probably the old packages are gone, so I repoint the imports rather than add type aliases, matching how the reactivation and date-picker presenters are being updated.

The other half is how VoucherData gets built after a voucher check. Today it uses code, waitingList, value as voucherCode, promotions and freeGiftEnable. waitingList on VoucherInfo is hard-coded to false, so it carried no information. The screen's data now takes marketingCopy, value, freeShipping and splitSettings. I map title to marketingCopy, value.toString() to value, freeGiftEnable to freeShipping, and the already-mapped promotions to splitSettings. title is nullable, so VoucherData must accept a null. I still need to check VoucherData's definition and its other callers. A test should check that a validated voucher gives VoucherData with these four fields set from VoucherInfo, including a voucher with no title and no promotions.